The same text composable is called under several names across the UI code: xb4.b, TextComposable2.drawText, TextComposable2.Text and TextUi.text. That makes call sites hard to read and search. Every text-drawing call should go through one readable name, with no change to what is rendered.

In the seat status content, the status line is drawn through xb4.b. It passes the status string, a padded modifier, a colour that depends on state.isActive(), an h94(3) alignment, the chosen text style, the composer and the trailing flag ints 0, 0, 130040. Other screens reach what is probably the same composable through TextComposable2.drawText, TextComposable2.Text or TextUi.text. All of these calls pass the same long positional argument list, so only the name differs. I want every call site to use TextComposable2.text so that text rendering can be found and read in one place.

For this call I swap the callee only and keep every argument, including the modifier chain and the mask values, exactly as it is. I should not touch the parameters while renaming, because the trailing ints encode which arguments are defaulted. ChatPanel, ContentRenderer, ScreenContentLambda and ComposeContentLambda change the same way. I still need to check that TextComposable2.text has the same signature as xb4.b and that no old reference remains in other files. A test or preview should confirm that the status text still appears with the same colour and style for both active and inactive states.